Tapping the profile picture on the More tab does nothing once the user has denied the camera or storage permissions and Android would show a rationale for each of them. No permission prompt appears and the picker never opens, so the user cannot set a photo. The tap should ask for the missing permissions again.

In More_fragment the picture tap collects the missing permissions into permissionsIWillAsk. It only calls requestPermissions if permissionsNotGranted is non-empty, and that list seems to be filled only for permissions that would show no rationale. The existing comment says so: when every missing permission would show a rationale, the method returns without asking and without opening the picker. That silent return is the dead tap. I will drop the inner check. Whenever permissionsIWillAsk is non-empty the fragment requests those permissions and returns, and with nothing missing it still goes straight to selectphoto. I will update the comment to match. The permissionsNotGranted list probably still feeds other messaging, so I will look at where else it is read before removing anything.

The test signs in, marks camera, read storage and write storage as rationale-showing, taps profile_pic, and asserts that the last permission request carries three permissions. While I am here, decodeUri can return null, so both crop-result paths should return early instead of passing null on. The bounds-pass stream should also be closed with try-with-resources.